Floor names are looked up through a Game field, floorNames, that the project is consolidating away. The door and lock texts in the furnace action handler should come from the shared text table that other screens now use. The upgrade screen and this handler must stay consistent.

In mode 0 the furnace action handler casts the selected data to a MapRegion and takes its areaId as floorId. It reads the floor name from Game.floorNames. When the door is locked, it reads floorId - 1 from that same field to build the message naming the previous floor. Across the project, scattered per-purpose tables are being folded into shared ones. FurnaceUpgradeScreen now reads its floor name from Game.texts, and VillageDialogScreen does the same for its type label. This handler has to follow, or it will point at a field that is going away.

The fix is to switch both lookups to Game.texts with the same keys, floorId and floorId - 1. The unlock rule and the message assembly stay as they are. I probably need to confirm that texts keeps floor names under the same area ids, including ids just below the first door.

A test should pin down that the names in the lock message match what FurnaceUpgradeScreen shows for the same doors.